The generated data-binding class for the lawyer search item pushes its values onto the views through helpers with unclear names, a drawable call and a text call. From these names it is hard to tell which adapter runs for which attribute, and hard to check that each view gets the right kind of value. I want each call to go through the plainly named data-binding adapter for text and image drawables. Every view should show exactly the same value under the same dirty-flag conditions as now. Other binding classes that use the same helpers should be brought into line the same way.

In executeBindings, SearchLawyerItemBinding applies each computed value behind a dirty-flag mask. For ivCover it calls android.databinding.p.c_2.a. For tvName, tvTag, tvSubtitle, tvPrice, tvCount, tvDate and tvDistance it calls android.databinding.p.e_2.a. The avatar already goes through ImageLoader.loadAvatar with a readable name. MainTabsBinding uses the same helper class, and there e_2.c takes a drawable while e_2.a takes a string, so e_2 is probably the text-view adapter and c_2 the image-view one. The names are unclear, so the fix is to call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText (and setDrawableTop in MainTabsBinding) by name.

I could call setText or setImageDrawable on the views directly instead. However, the named adapters are probably what a binding expression resolves to, and they may do extra work, such as skipping a setText when the text has not changed. Going through them keeps the behaviour closest to what the opaque calls do. One thing needs a look: the cover argument is called boolCheckedIvCoverDrawableRes. I have to make sure its declared type really is a Drawable that fits setImageDrawable and not a resource id. The masks (0x3020L for the cover, 0x3080L for tvName, and so on) stay exactly as they are. So do the odd pairings noted in the comment, where tvName shows priceStr and tvPrice shows trueName. I am not fixing them here.

Other binding classes that call p.e_2 or p.c_2 need the same replacement, MainTabsBinding among them. A test should bind a bean and check that each text view shows its mapped value, including null strings. It should also check that the cover drawable follows the checked state only when any of the 0x3020 bits is set, and that the avatar still receives null when the bean or its imgUrl is null.